The location aggregation feed still pages the old QPhoto entity, while other photo code such as the tag feeds, home and following feeds and the profile grid is moving to the Photo entity. The location feed should produce Photo items so it fits the fragments and adapters that consume it.

LocationAggregationDataSource extends PagedRequest with HomeFeedResponse as the page type and QPhoto as the item type, and pages the fragment's photos using its id as the "poi" parameter. As the surrounding code moves to Photo, for example TagFeedRequest, MusicTagFeedRequest and the HomeFeedFetcher append path, this source would keep handing QPhoto items to consumers that now expect Photo. The fix is to switch the import and the generic item type to Photo. I prefer that to a converter that maps QPhoto to Photo, which would keep two parallel entity types alive for one data source.

The class body still needs a look. Any call to a QPhoto-only accessor has to follow the new shape. Elsewhere, getUser() becomes meta.user and setSource becomes setPlayId, so the same may apply here. The request parameters, including "poi", should stay as they are. The check worth pinning down is that the location fragment still builds and that one page of results arrives as Photo items in its list, with the same query as before.